The fixed-price goods list screen still reads the property filter popup's selected options and the price-list view model helper in the old way, while the popup, the view model and the sibling result screens have moved to a different access style. The screen should build and behave as before against those current APIs. The "筛选" flag, the tracking calls that send the chosen property filters, and the hand-off of price-list data when opening device details must keep working. Otherwise filter analytics and the detail page's price data could be lost.

Today this screen reads `binding.paramsView.propertyParamsPop.selectedOptionsMap` in several places. It checks `.length() > 0` to decide whether `filtering` becomes "筛选". It also passes the same value as an argument in three tracking calls, each next to the frequent-pop "是"/"否" flag and the activity timestamps. When a list item is tapped, it builds an Intent for `DeviceDetailActivityTwo` and stores the price-list JSON through `ListDataViewModel.Companion.setPriceListData(intent, json)`.

The property params popup now exposes its selection through `getSelectedOptionNames()` rather than the `selectedOptionsMap` property. `PriceBaseResultAc` and `PreciseSearchResultAct` are already moving to that accessor for the same "筛选" check and tracking argument. So the simplest thing is to swap every read here to the method call and change nothing else. The value still gets `.length()` called on it and still goes into the same argument slot. I am assuming the returned object has the same shape the trackers expect. It is worth a quick look at the tracker signature to confirm it takes that type. I do not want to add local conversion logic, because that would drift from the sibling screens.

The view model call also needs adjusting so that it goes through `ListDataViewModel.Companion()`. Why the companion has to be reached this way is unclear to me. It matches how that type is exposed now, and the helper arguments stay the same: the intent and the JSON. The nearby extras, such as `price_key_is_recommended`, `key_from_page`, `key_landing_page_id` and `entrance_type_from` = 2, stay as they are.

All three tracking sites have to change together, along with the flag check, so the screen stays consistent. A test should pin down two things. With no property options chosen, `filtering` stays null. With at least one chosen, it is "筛选" and the tracker receives the selected names. A check on the detail Intent should confirm the price-list data is still attached after the view model call changes.